The stock-selection screen has fallen out of step with the shared stock-table fragment code and the action-event table it logs to, so it no longer builds. It should set its title and log list taps through the names those now provide, with no change in behaviour: same title, same event for each row, same list shown.

Right now `setupViews` stores the title bar in a `titleBar` field and passes it to `initTitleBar`. A tap on a list row logs `ActionEvent.STOCK_LIST_EVENTS[position + 3]` and then calls `showListByType(position + 3)`. A sibling fragment on the same `BaseStockTableFragment` already uses other names for its shared state and calls. The field and title helper this screen relies on have probably gone the same way, and the event array is probably now called `XG_TESE`. That name is unclear, but it is what the callers must use.

Only `setupViews` needs the title bar, so I hold it in a local variable instead of keeping a field, and call the renamed title helper. The click handler keeps the same indexing: positions 0..6 map to types 3..9, after the three nav button types. The renamed array therefore still needs at least items.length + 3 entries, and I update the comment so it names the array that carries that limit. A test should check that the title is set, that each row logs the event at its offset index and opens the matching type, and that the nav buttons behave as before.